When content fails to load, the play screen shows its own one-off error block. Other screens use the shared empty-state component. As a result, this screen's error state looks and behaves differently from the rest of the app, and the error UI has to be maintained in two places.

The play screen should use the shared component for its error state. The screen must still be able to show the retry button and react to taps on it by reloading the same content. Nothing else on the play screen should change.

Right now the binding for the play activity treats `layout_error` as an included layout. It looks the id up with `ViewBindings.findChildViewById` as a plain `View`, then wraps it with `LayoutErrorBinding.bind`. The resulting nested binding is what the public `layoutError` field and the constructor carry. `BaseWinkPlayActivity` reads `mBinding.layoutError.btnRetry` as a property of that nested binding, makes it visible and attaches a listener that calls `winkPlayViewModel.loadContentDetails()`.

Once `activity_play` declares the shared `EmptyStateView` directly under `layout_error`, that wrapping no longer fits. `LayoutErrorBinding.bind` would go looking for its own child ids inside a view that probably doesn't have them. That would likely end in the "Missing required view with ID" `NullPointerException` as soon as the activity inflates. So the binding has to expose the view itself: the field, the constructor parameter and the local in `bind` all become `EmptyStateView`, and the nested binding step goes away.

I could keep an include that wraps the custom view, which would leave the binding shape alone. But that keeps an extra layout file whose only job is to hold one view, and it defeats the point of sharing the component. Referencing the view directly keeps a single source for the error UI. The constructor's parameter order stays exactly as it is, with only the type in the `layoutError` slot changing. The missing-id `break missingId` check on `layout_error` stays in place.

The main edge case is the generic `findChildViewById`. It casts to whatever type the caller expects. If the layout ever puts a different view class under `layout_error`, the failure becomes a `ClassCastException` rather than the missing-id message, so the layout and the binding must agree. Callers also change. The activity has to reach the retry button through `EmptyStateView`'s accessor, `btnRetry()`, instead of a binding property. Any other place that touched `layoutError`'s old child fields, or other screens that included the old error layout, still needs a look. Whether the old error layout file can be dropped depends on those other users.

A test should inflate the play layout and bind it. It should assert that `layoutError` is an `EmptyStateView` and that binding doesn't throw. It should then drive the error path in `BaseWinkPlayActivity` and check that the retry button becomes visible and that tapping it calls `loadContentDetails()` on the view model.